PkInviteProgressView colours its ring and sweep paints from raw integer resource IDs rather than named colour resources. Those numbers say nothing about which colour is meant, and they silently point at the wrong resource, or crash, once resource IDs are regenerated. The view should refer to its colours by name.

In its constructor, PkInviteProgressView builds two stroke paints. Today ringPaint gets its colour from getColor(2131099734) and sweepPaint from getColor(2131099869). Those literals only work while the generated R table keeps assigning the same values. If resources are added or reordered, the view would quietly draw the wrong colour, or throw if the ID no longer exists. I'll import com.lorbevia.mangoshow.R and use R.color.pk_invite_ring and R.color.accent_pink. That way the compiler checks the references and anyone reading the code can see which colour is meant.

The same literal pattern turns up in NumView, PkRecordDialog, LiveSettingFragment, SmsCountDownTimer and NumberTextSvgaCallback, so I'm fixing those in the same pass. NumView's default text colour uses the same accent_pink, which supports the naming. The named resources need to exist in the colors file with the same values the literals pointed to today; that still needs checking.

Behaviour should not change. A quick render or screenshot check that the ring and sweep keep their current colours is enough. Stroke widths, styles and anti-aliasing stay as they are.